The calculator screens that take a creature from the creature list, and that have numeric fields to fill in, have no Robolectric test coverage. Tests need a short way to do the pick round trip and to fill in fields, so the calculators can be checked against worked examples.

The shared test helper class has `text` for reading a TextView, and the calculator tests already lean on a `pickType` helper. Nothing in it picks a creature. In the app, picking a creature works through a result round trip. Clicking the pick view starts `PokemonListActivity` for a result. The user taps a row's `selectBtn`, and the result goes back to the calculator. Robolectric does not run that chain by itself, so I drive it by hand. I take the next started intent from the calculator's shadow, build the list activity with that intent, and load the `pokemonLV` rows through the existing `loadedList` helper. Then I click the row's select button and pass the list's result code and intent back with `receiveResult`.

I go through the real select button on purpose, not a hand-made result intent, so the test covers what the list sends back. If the list hides that button, for example when it is not opened in pick mode, I throw an AssertionError so the test fails clearly and does not pass quietly with no result. I also add a small `type` helper that sets text on a field by id, for entering levels and IVs.